The order list tests misbehave now that "my orders" shows a pull-to-refresh list. That list has a refreshing header at position 0, so the tests count it as an order. The wait for orders to load passes before anything loads, the expected counts are one off, the row checked is the header instead of the newest order, and clicking a row opens the wrong item. The tests should count and inspect only the orders, whatever header the list carries. They should still cover paying, confirming receipt, deleting, paging and opening an order's detail.

Right now the order list tests treat `list.getAdapter()` as the orders' own adapter. `open()` waits until `list().getAdapter().getCount() > 0` or the empty layout `lay_order_list_none_g` is visible. `row(pos)` calls `getView(pos, …)` on that same adapter, and the assertions compare its count with 1, 4, 10, 15 and 3. This only holds while the ListView has no header views. The order list now carries a pull-to-refresh header at position 0, so `getAdapter()` probably returns a `HeaderViewListAdapter` that wraps the real orders adapter, and every position and count is off by the number of headers.

The worst effect is in `open()`. The header alone makes the count greater than zero, so the wait ends at once, before order.lst has answered. Every later assertion then depends on timing. So the wait has to compare the raw count against `list().getHeaderViewsCount()`, not against zero. That way it ends only when at least one real row exists, or when the empty layout shows. I keep the raw adapter and the header count there, not an unwrapping, because `open()` is also used for tabs that may end up empty.

For counts and rows I can either add `getHeaderViewsCount()` to every position, as the new wallet and coupon tests do, or unwrap the adapter once. I choose to unwrap with `getWrappedAdapter()` behind a small helper and have `row(pos)` go through it. Then the orders are indexed from 0, and the expected numbers keep their plain meaning: one unpaid order, four orders in total, ten on the first page. The cast also pins that the list really has a header or footer view. If every header and footer ever goes away, the test fails loudly instead of quietly drifting by one. The cost is that the test now assumes the adapter is a `HeaderViewListAdapter`. I accept that because the header is the point.

Clicking is the one place where the two index spaces meet. `performItemClick` takes a position in the ListView, so the newest order sits at position 1 behind the header. The id should still come from the wrapped adapter's item 0. If I passed 0 as the position, the click would land on the header and the detail intent with orderId "2" would never appear. I also need to check that the fragment's item-click handler itself subtracts the header count when it looks up the order, rather than indexing the data with the raw position. The test expecting orderId "2" is what pins that.

The other waits have to change with the rest. The delete test waits for the wrapped count to reach 3 after confirming with `btOK`. The paging test waits for the wrapped count to go from 10 to 15 after `onLastItemVisible`. It then expects the "没有更多数据了..." toast and waits for the count to return to 10 after `onPullDownToRefresh(null)`. Left on the raw adapter, each of these would wait for a number that never appears, or would stop one step early.

What the tests should pin down is unchanged: the first real row of the unpaid tab reads "未支付" and names the cake, confirming receipt finishes the order on the server, the cancelled order 4 is the newest row and can be deleted, paging stops at 15, and clicking a row opens the detail page for the right order. Only the way the tests reach the rows changes.